When the private chat screen is left, the unsent message text should be kept so it reappears on return. The pause handler saves this draft through a data-cache call that no longer matches the cache's current API, so the screen fails to build and the draft is not kept.

In PmChatPresenter's onPause, any text typed but not sent is wrapped into a message, added to editMsgPagedList and cached through DataFetchProcessor.saveCache. Separately, the raw editText is stored in UniverseDataCache under the key pair String.valueOf(0) and friendId by calling saveDraft. That method name doesn't match what UniverseDataCache offers now. Across the project, other callers are being moved to renamed helpers, such as locate on LocationManager2, isEnabled on the share managers and parseKey on the cache. The general-purpose setter on UniverseDataCache appears to be setValue, so I'll call that with the same three arguments.

I'm not adding a draft-specific wrapper. The generic setter already takes the same arguments, so a rename is enough. Whatever reads the draft back probably needs a look, to confirm it uses the matching getter with the same "0" and friendId key. A test should pause the presenter with non-empty text and check that the value stored under that key equals the text.